Generated binding classes call visibility helpers spread across several differently named adapter classes, such as VisibilityBindingAdapter, VisibilityAdapters and BindingAdapters. ChannelSelectionBinding should call the same shared view-adapter entry point for visibility as the other bindings, so there is one consistent place that owns this behaviour.

In ChannelSelectionBinding, when bits in 0x900 are dirty, executeBindings sets the address selector's visibility from hasCardView through VisibilityBindingAdapter.setVisible. The same block then sets the payment card and calls MarginBindingAdapter.setVerticalMargins on containerLayout. Other bindings are moving their visibility calls and their enabled-state call to ViewBindingAdapters (setVisible and setViewEnabled). To match them, I point this call at ViewBindingAdapters.setVisible with the same view and flag. The dirty-flag condition and the calls around it stay as they are.

I am also adding an import for app.TextBindingAdapter next to PaymentCardView. Nothing in this block uses it, so other parts of the file probably need it and still need a look. I am keeping the margin adapter for now rather than folding it into the same shared class. I still need to check that ViewBindingAdapters.setVisible handles true and false the way the old adapter did. A test should bind with hasCardView true and then false and check that addressSelectorView's visibility follows it.